A raised shield currently blocks any incoming hit, including an arrow with no attacker and hits from the side, so it acts as all-round protection. It should block only damage that comes from in front of the player. Damage with no source position, such as a fall, and hits from the side should still land. The free_action helmet's slowness handling should also stay correct when the player ticks more than once.

Today the shield test only passes because blocking ignores direction: an "arrow" source with a null attacker is refused while the player is blocking. That is the bug. The block check needs to find where the damage comes from and compare that with the way the player faces. A source with no position, like "fall", is never blocked. I change the shield test to cover all three cases. First, a pig at its spawn spot hits with an arrow for 2 and lands ("from the side"). Then I move the pig to 0.5, 65, 3 so it is in front, and an 8-point arrow is refused. Then a 2-point fall lands and health reads 16. The 8-point mob hit still costs 6, leaving 10, the same reduction the old assertions expected (20 to 14). The shield's damage must stay at 1, so the refused arrow must not add shield wear.

For free_action I tick the player twice before the assertions. A single tick could hide an effect that is applied again or stacks up on every tick. The movement speed should still be 0.1 and slowness should still show 120 after the second tick. If the mixin now changes the attribute or duration on each tick, this catches it. The reduction in the blocking path probably needs a check too, so it happens only once.